The FirebaseAnalytics instance exposes its measurement client through a field called `a`. Production code and tests reach into it by that opaque name. It should have a readable name so that callers, such as the ad-tracking test in MapJobsTest, say plainly what they are accessing.

Right now MapJobsTest checks that ad tracking is on by casting `FirebaseAnalytics.getInstance(activity).a.service` to LocalMeasurementService and reading `enabled`. It then sets LIMIT_AD_TRACKING to 1, calls `model.checkAdTracking()`, and waits for that flag to flip. MapLoadDispatcher and MeasurementClientTest read the same `a` field to get the MeasurementClient. The name `a` says nothing, and it makes these assertions hard to read.

I'm renaming the field to `client` on FirebaseAnalytics. A getter would also work, but every caller already accesses the field directly, so a plain rename keeps the edit small. The rename has to reach every reference in the same change, or the build breaks. That covers this test, MeasurementClientTest's setUp, MapLoadDispatcher, and probably other callers I still need to search for. The test's behaviour stays the same. It should still pin down that `enabled` starts true and becomes false once limit-ad-tracking is set.